The unencrypted core database builder in ServiceProvider calls an unclear method `c()` and imports a migration type from an unclear package `M1`. It should use Room's real builder API, so it compiles against Room, reads clearly and matches how the encrypted database is built.

Today ServiceProvider builds UnencryptedCoreDatabase as "cmt_mobile_api_core_2.db" through Room's database builder. It calls `c()`, sets WRITE_AHEAD_LOGGING, and passes an empty list typed `a_2`, which comes from `M1`. Neither name says what it is. The encrypted builder elsewhere is moving from the same `c()` to `fallbackToDestructiveMigration()`, so I read the call the same way here. I will make the same change and import `androidx.room.migration.Migration` as the element type.

I'm keeping the `a_2` alias on the import. That way the `addMigrations(*emptyList<a_2>().toTypedArray())` line compiles untouched and the change stays small. Renaming the alias can come later. Because no migrations are registered, any schema version change rebuilds this database and drops its rows. That is the fallback the call already asks for, so behaviour should not shift. A test should open the database after a version bump and check that it opens empty instead of throwing. It should also check that WAL journal mode and the file name still hold.